The repository methods used by the KYC flows are named `fetchAddresses` and `saveAddress`, and their parameters are `name`, `address` and `password`. They actually fetch UIDAI KYC data and submit a UIDAI KYC return with a user id, request id and channel version. Callers are misled, so the methods and parameters should be named for what they really do.

Inside `AddressRepository`, `fetchAddresses(position)` calls `getUidaiKyc()` on `KycPasswordService` and echoes the position back to the listener. `saveAddress(name, address, password, position)` passes its three strings to `submitUidaiKycReturn`. In `KycVerificationFlow`, the call site passes `userId`, `kycRequestId`, `"11.0.2-GA"` and `228`, so the "password" slot carries a version string. I'm renaming the methods to `fetchUidaiKyc` and `submitUidaiKycReturn` so they match the service calls, and the parameters to `userId`, `requestId` and `channelVersion`. I'm not adding wrapper methods under the old names: the callers are few, so a clean rename is simpler. Behaviour stays as it is, including the shared `onError` path and the position echo. The Javadoc comment that mentions `fetchAddresses` needs updating too.

Both `KycVerificationFlow` and `KycVerificationController` call these methods, so both change. The flow keeps its pattern of reading the non-final `kycApi` field into a local once and null-checking it. The position codes 227 and 228 and the version string stay as they are. Other callers probably exist and need a search. A test should confirm that 227 and 228 still reach the listener callbacks and that the three strings reach `submitUidaiKycReturn` in the same order.